The writeToParcel method of PolygonOptions is hard to read. Every scalar field is first copied into a throwaway local with a meaningless name (f, i2, i3, f2, z, z2, z3), and the holes list sits in a local called arrayList. Because of this, it takes effort to check which field goes with which field number. Circle, ground overlay and marker options have the same noise. The serialization should read directly from the named fields. The bytes written to the parcel must stay exactly the same, since the receiving side depends on that layout.

At present, writeToParcel opens a section with 20293 and writes points as a typed list under field 2. Holes go under field 3 with Parcel.writeList, and only when holes is non-null. Then come fixed-size headers of size 4 for strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic and clickable, under fields 4 through 10. After those it writes strokeJointType at 11 and strokePattern as a typed list at 12. Each of fields 4 through 10 goes through a single-use local whose name says nothing, so the field-number-to-field mapping has to be traced through a temporary. The arrayList local for holes is no better.

I plan to inline the scalar reads into the writeFloat and writeInt calls and to rename arrayList to holes. I keep a local for holes and don't inline it, because the null check and the writeList call both use it, and the local reads the field only once. Booleans stay as 1 or 0 ints. The field numbers, header sizes and call order stay the same. The null-holes case keeps omitting field 3, while an empty list is still written. strokeJointType at 11 already reads the field directly, so this makes the block consistent. I'm doing the same cleanup in CircleOptions, GroundOverlayOptions and MarkerOptions so the serializers all follow one style. Other writers probably need a similar look.

No behavior should change, so a test should pin down the parcel bytes. It should build a PolygonOptions with distinct values in every field, write it, and compare against the output before the cleanup. It should also cover null holes against empty holes, and check that the visible, geodesic and clickable flags come out as 1 or 0.